The event screen test still expects the old gift notification wording for the orange and peach buildings. Those messages now read "You have received mandarin oranges from the villager!" and "You have received peaches from the villager!", so the test's expectations need to match or it fails.

In EventScreenTest, a table of gifts pairs each activity class with two item ids and the notification text the villager gift should produce. It places one building per map with insertBuilding and then checks the message. The orange and peach rows still expect the longer wording that names the source, "from the mandarin grove" and "from the orchard". The user-facing text for those two gifts has probably been shortened in a resource or data file elsewhere, which leaves these rows stale.

The fix is to update only the expected strings for OrangeActivity and PeachActivity. Their ids 576/578 and 577/579 stay the same. I'm not loosening the check to a prefix or substring match, because exact text is what catches wording regressions. Some other rows, such as well and vegetable, still name their source. I'll leave them alone unless their text changed too, which is worth checking. The test should keep pinning the full exact message for each gift type.